Several screen action handlers register their Rx subscriptions with a view model's `disposables` field through a type with an unclear name and two single-letter methods, `b` and `d`. Nobody reading these handlers can tell what that registration does, or that it ties the request's lifetime to the view model. The call sites should say plainly that they are adding the subscription to RxJava's standard composite disposable. Behaviour must stay the same: requests start on subscribe and are cleaned up with the view model.

Each handler builds a `Single` chain and subscribes an `rk.f_2` observer, which starts the request. It then reads `viewModel.disposables` into a local typed `lk.a_2` and calls `b(observer)` followed by `d(observer)`. This happens in `DashboardActionLambda` cases such as 6, 13 and 17, and the same shape recurs in the OTP, register, dashboard and verification-dialog handlers. The comments already describe this as registering with the view model's disposables, but the type and method names say nothing. I will type the local as `io.reactivex.rxjava3.disposables.CompositeDisposable`, import it, and express both calls as `add`. That way the code says what the comments claim. Wrapping `lk.a_2` in a friendlier helper would be another option, but it would only add one more layer to decode, so I am not taking that route.

For this to compile, the `disposables` field on each view model (the dashboard, profile account, OTP, register and verification ones) must itself be declared as `CompositeDisposable`. That is outside these handlers and still needs a look. I am keeping two calls at each site so the order and count stay as they are. Adding the same disposable to a composite twice is probably a no-op the second time, but whether the second call is needed at all deserves its own look rather than a silent removal here. A test should pin down that clearing the view model disposes an in-flight subscription started from one of these actions. It should also check that the success and error callbacks still fire exactly once.